In BookRepository, the field that holds the BookStorage obtained from ApiFactory is named coverStore. The name is misleading. That object handles far more than covers: page images, series images, page files, completeness checks, free-space and availability checks, writing pages, and removing books. Anyone reading the repository is led to think every call goes to a cover cache. The field's name should match its type and what it actually does. Behaviour must not change at all; this is a readability cleanup inside the class.

BookRepository holds two collaborators. One is bookDatabase, from BooksDatabase.getInstance. The other is a BookStorage from ApiFactory.getBookStorage, stored in a field called coverStore. Nearly every public and package-private method routes through that second field. That includes getCover, getPageImage, getSeriesImage, isBookComplete, hasSpace, hasPageFile, isStorageAvailable, removeBook, removeBooksExcept, saveCover, saveBookFile (via writePage) and saveSeriesImage. Only getCover and saveCover are about covers. The name probably dates from when the storage held only cover bitmaps, and it now misdescribes the object.

The fix I want is to rename the private final field to bookStorage, which mirrors its declared type and the factory method that supplies it. I'll update the constructor assignment and every use site. I considered leaving the name and adding a comment, but a comment doesn't help at each call site, where the misleading name actually gets read. I also considered splitting cover handling out into its own store. That would change the class's shape and how it is built, and nothing here needs it; the single BookStorage already serves all of these calls. So a pure rename is the right size.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. I do need to catch every reference inside the class, including any in methods I'm not focused on, such as getBookSize and the code around saveBook. If one is missed, the compiler will flag it, so the risk is low. There is one thing to watch: the ordering in removeBook must stay as it is. The comment there says the database row is deleted before the stored files, so deleteBook runs before the storage's removeBook. In saveBookFile, writePage must still run first so its returned size can be passed to updatePageRepresentation. The rename touches neither ordering. The empty-ID guard in removeBook via TextUtils.isEmpty also stays untouched.

The public method names themselves, like getCover and saveCover, keep their names because they really are about covers and callers depend on them. Only the internal field changes. Constructor parameters and visibility stay the same.

Since behaviour doesn't change, no new test is strictly required. Existing tests that exercise the repository should pass unchanged. If I wanted to pin anything down, it would be the two ordering guarantees. One test would check that removeBook with a non-empty ID deletes from the database and then from storage, and that an empty or null ID touches neither. The other would check that saveBookFile records the size returned by the storage write into the database.